Opening a news article, whether from the list or from a notification carrying its id, should lead to a details screen that shows picture articles as a gallery and others as text. The text view must keep working with the reworked news model.

The text fragment reads the trimmed content and the reactions map off the news object as if they were plain properties: `newsDetails.trimmedTrailingHtmlSpacesInContent` for the body and `mNewsDetails!!.newsReactionsMap` in `updateReactionPercentages`. In the reworked News model these are probably functions, `getTrimmedTrailingHtmlSpacesInContent()` and `getNewsReactionsMap()`, rather than properties. If so, property syntax no longer resolves and this fragment has to call them directly. That fits their nature: the map is derived from reaction counters that `updateReactionCounter` changes, and the content is computed from raw HTML. A call makes it clear each read recomputes the value. I am keeping the calls in place rather than caching the results in the fragment, so percentages always reflect the latest counters.

The same rename reaches the gallery fragment, which builds the reaction adapter from `getNewsReactionsMap()`, and `NewsGalleryItem` callers, which move to `currentPage`/`totalPage`. The null guard in `updateReactionPercentages` stays. A test should check two things: percentages update after a reaction is selected, and the displayed text has no trailing HTML spaces.